The coupon-exchange screen still calls the dialog builder and the request object through cryptic short method names like ba, t, fU, fO and rM, and setResponseType and send. These names say nothing about what the calls do and do not match the readable names used elsewhere. It should use the descriptive builder and request methods, so the code reads clearly and stays consistent.

Today the coupon-exchange activity builds its dialog with MaterialDialog.Builder calls named ba, t, fU and fO, then finishes with rM. From how they are used elsewhere, these map to cancelable, customView, backgroundColor, dividerColor and show. The dialog, floating-advert, progress, location and recharge code is moving to those same readable names, so this file has to follow or it stops matching the rest. The recharge request also uses setResponseType and build().send(). The descriptive equivalents appear to be setResponseClass and execute, and I should confirm those against the request class.

I rename only the calls that have clear readable counterparts. The fi, fj, as and fk calls stay as they are, since I have no confirmed names for them. Behaviour must not change. The dialog stays non-cancelable, shows the coupon layout on a transparent background with a transparent divider, and is still shown before fillDialog runs. The request still parses into ExchangeCouponResponse with the same params and listener. A test should check that the dialog appears, that a back press does not dismiss it, and that a response is delivered to the listener.